The feedback screen does not work with the current view model and shared helpers. It observes a LiveData the view model does not offer for results. It calls a submit method under a name the view model does not use. It imports app version info from a library class directly. Users need a submitted feedback to show the server's message and then close the screen.

Right now FeedbackActivity takes its AppInfo alias from the library's BasisBuilder. Other screens are moving to a small app.common.AppVersion object that wraps it and returns an empty string instead of null. To stay consistent, I point the alias there. The call sites can stay as they are, because the wrapper keeps getAppVersionName and getAppVersion under the same names. In startObserve the screen observes viewModel.dismissProgressDialog(), but the submit result is actually published on the view model's feedback LiveData. I also need to check that the view model's submit method is named getFeedback and not fetchFeedback. So I observe feedback, still passing each message to onSubmitResult, and call getFeedback(feedbackRequest).

ViewModelActivity is being reworked. It gains a viewModel property backed by mViewModel, and initVM becomes open and returns Any?. The base class casts that result to VM when createViewModel returns null. Because of this, I keep initVM returning the typed view model. I switch the call to getViewModel(clazz = FeedbackViewModel::class) so the argument binds to the intended overload. A test should submit a feedback, confirm that getFeedback receives the request with the selected feedbackType, and confirm that any emitted message reaches onSubmitResult.